The test helper that simulates the user leaving the app and coming back just idles the main looper for a fixed second after the stop. Whether the SDK has finished handling the stop by then is left to chance. Tests built on the next session should only continue once the stop's work is actually done, so they stop being flaky.

Right now nextSession waits until more than 15_000 ms have passed since lastEngagementSyncedTime and moves the activity to CREATED. It then idles the main Looper for 1000 ms and resumes. That fixed idle only covers main-thread work. If the SDK handles the stop off the main thread, writing its buffered events and then scheduling the stats sync, the resume can arrive before that finishes, and the next session starts against a half-handled stop.

The last thing the stop does is enqueue the unique work "ZennonixStatsSync", and each time it does so a new run with a new id appears. So I take the ids from WorkManager's getWorkInfosForUniqueWork before the stop, and after moving to CREATED I waitFor an id that was not there before. Only then do I resume. Counting entries would be fragile, because unique work may replace earlier runs; looking for a new id is not. waitFor returns a Boolean, and I'm not asserting on it yet. A test should pin down that events logged before leaving are stored and synced with the right session.